The video detail screen drives its player through unclear single-letter members (`ac`, `a(...)`, `d()`, `b()`, static `a()`). It should use the player library's named API, so the screen still loads the thumbnail and starts playback on open, and releases the video when paused.

Today `LookVideoDetail` loads the thumbnail with Picasso into `videoPlayer.ac`, then calls `a(videoUrl, 0, new Object[0])` and `d()` on the `JZVideoPlayerStandard`. `onDestroy` wraps a static `b()` in an empty `if`, and `onPause` calls a static `a()`. These names say nothing about what they do, and the player the project builds against probably does not offer them. I am mapping each call to its named counterpart: `thumbImageView` for the thumbnail, `setUp` with `SCREEN_WINDOW_NORMAL` in place of the bare 0, `startVideo`, `backPress` and `releaseAllVideos`. I am assuming the constant carries the same meaning as the 0 did, but that is worth a check. The `onDestroy` check keeps its shape and simply calls `backPress` now.

The screen test also has to change, because it reads `player.url` and `player.playing`, which no longer fit this API. It should check that `getCurrentUrl()` returns the video URL. It should check that `JZVideoPlayerManager.getCurrentJzvd()` is this player after setup, so playback really started. It should check that `thumbImageView` gets a drawable once Picasso finishes. Finally, it should check that after `pause()` the current jzvd is null, which shows that `releaseAllVideos` ran.